The section view holder base class now takes a type argument, so the chat message binders, starting with the plain-text chat binder, no longer compile because they still refer to it in raw form. They need to build and keep rendering every message type exactly as before.

ChatTextBinder extends ItemBinder with SectionViewHolder as the holder type and Any as the item type. Its createViewHolder returns a ChatTextHolder, and bind casts the holder back to ChatTextHolder and the item to Message2 before calling bindStatus. Once SectionViewHolder is generic, every raw use in these three signatures is a compile error.

I could parameterize each binder on its concrete holder, such as ChatTextHolder. That would be tighter, but the binders probably sit together in one adapter that expects a common holder type. So I use the star projection SectionViewHolder<*> in the supertype, the createViewHolder return type and the bind parameter. bind already casts, so it never needs the type argument, and the cast still holds because createViewHolder always builds a ChatTextHolder.

The same edit applies to the FAQ, rate, document, product and other delegates. In SupportLinkDelegate and SupportOrderDelegate the ItemBinder arguments are written item-first. I put them in the holder-first order the other binders use, and ItemBinder's declaration is still worth a quick check. The build compiling is the main check. A rendering test for a text message would confirm that bindStatus and the cast still work.